The image crop screen misbehaves in several ways. If the source file is gone, the screen crashes instead of closing. If the crop frame hangs past the left or top edge of the photo, the result is shifted onto the wrong part of the image, or the crop fails outright. If writing the cropped JPEG fails, the caller still receives a path to a missing or partial file. A plain tap on the image also throws away the initial fit.

Wanted: every failure closes the screen with a cancelled result, a frame past any edge is cut at that edge, a tap leaves the view unchanged, and the source stream gets closed.

In the crop step, the FileNotFoundException from opening imagePath is only printed, and the method carries on. BitmapFactory.decodeStream then gets a null stream, so bitmap is null and the first bitmap.getWidth() throws. The stream is also never closed on the success path. The fix for the missing file is to finish() and return inside the catch. Since no result has been set at that point, the caller sees RESULT_CANCELED, which is what it should act on. After decoding, I close inputStream and only log an IOException from close, because the bitmap is already in hand.

The size calculation handles only one side of the bitmap. cropWidth is min(bitmap.getWidth() - x, width / scale), but createBitmap starts at Math.max(0, x). When x is negative, the start is clamped to 0 while the width stays at the full width / scale. That takes pixels from beyond the frame's right side. If width / scale is larger than the bitmap width, it can also run past the bitmap's right edge, and createBitmap rejects that. Clamping x up front would still be wrong, because it only moves the frame. What I want is the intersection of the frame with the bitmap. Its width is the smaller of the distance from max(0, x) to the right edge and width / scale plus min(0, x), and the same holds vertically with y. Inside the bitmap this reduces to the old formula, so ordinary crops do not change.

The compress call's boolean result is ignored. Any IOException is printed, and the code then builds the result Intent anyway, handing back a path to a file that may be missing or partial. I check the result of compress and throw an IOException when it is false, so that case shares the catch. That catch now finishes and returns without a result.

On ACTION_DOWN, savedMatrix is copied from the view, but matrix is left untouched. Probably a later event applies matrix to the view, so a tap with no movement replaces the fitted matrix with a stale one. Setting matrix from savedMatrix on down fixes that. Tests should pin four things. A tap should leave getImageMatrix() equal to the fit. A frame past the left edge of a half-red, half-blue photo should yield only the visible part, from the correct side. A deleted source should give RESULT_CANCELED. The existing square-crop case should still return 100 by 100.